In the item list, the status label on some rows shows the wrong text colour. Rows are reused as the list scrolls, and a colour set for one row's state stays on the next row shown in that view. Each row should show its status text in the colour that fits its own state, whatever was shown before.

In the adapter's getView, the holder pattern reuses convertView. At the top of the per-row state handling there is already a reset block: the comment says it undoes whatever the previous row set, and it clears astate_tv's background, makes astate_tv visible and hides progresslay. The text colour is not reset there. Some state branches probably change astate_tv's text colour, so a recycled view keeps that colour on rows that never set one.

I want to restore the colour from the layout, not hard-code a value. So when the holder is first built in the inflate path, I store holder.astate_tv.getTextColors() in a new ColorStateList field, astateColors, on the holder. In the reset block I call setTextColor with it. A ColorStateList keeps any pressed or disabled colour variants, which one int colour would not. This needs only the android.content.res.ColorStateList import. A test should scroll so that a row whose branch colours the label is recycled into a row that does not, and check that the label goes back to its layout colour.